In the material-return edit item, the assistant-unit field can be edited for every source type when secondary units are enabled. It should be editable only for source types 10 and 20. Source type 30 also wrongly gets the short "exceeds returnable quantity" message. Only type 40 should get that message, so users see the correct limit and cannot edit fields they should not.

Today checkQtyLimit starts with the history-based message "本次退料入库数不允许超过领料历史可退料数". For both sourceType 40 and 30 it switches to the shorter "本次退料入库数不允许超过可退料数量" when returnDetailToStockQty is not above toReturnStockQty. Type 30 should keep the history message, so I limit the condition to 40 and update the KDoc to match. The threshold itself, the toast and the clearing of both quantities stay as they are.

For the assistant unit, I put the edit gate in the bind method right after sourceType and record are assigned and updateHeadTitles is called. It runs before fillDetailViews and before the listeners are attached. Doing it per bind, not once at construction, matters because recycled views change sourceType. I only touch mr_assistant_unit when AppConfig.getSystemConfig().enableUnitSecond == 1. The view is probably hidden otherwise, and I leave its state alone in that case. setEditEanble is the existing, oddly spelled method on SaleOutDetailView. Tests should check that the field is editable for 10 and 20 and not for 30 and 40. They should also check that type 30 shows the history message.